The notifications screen (home15b) has nothing feeding it from the home view model. The player's notifications should load newest first, arrive in pages instead of all at once, be titled as "Recent" and "Earlier", and survive recomposition and configuration changes without refetching.

Today HomeViewModel holds sound ids and a dialogState, but it exposes nothing that lists notifications. The home graph is also gaining a "notification/{notificationArgs}" destination, so that screen needs a source of data. A player can have a long notification history, so loading everything up front is the wrong shape. I'll use Jetpack Paging. A Pager with PagingConfig(pageSize = 10) builds a NotificationPagingSource over navigator.remoteSource, and its flow is cached with cachedIn on the view model's scope, which is the h_2.O1(this) call. Caching there keeps loaded pages across recomposition and rotation.

The factory lambda has to return a new source on every invalidation, never a shared instance. The paging source probably owns the "Recent"/"Earlier" titling and the newest-first ordering, so tests there should pin down ordering, page boundaries at 10, the separator placement, and an empty result.